When an image is fetched from a URL for sharing, the network input streams are never closed. This happens on both the first download and the second, downsampling download of large images, so connections and handles leak with every share. Both streams should always be closed, even when decoding fails.

The helper builds a URL and opens a connection's input stream. It passes that stream to BitmapFactory.decodeStream and never closes it. If the decoded bitmap is too big, it opens a second connection and decodes again with inSampleSize set to getByteCount()/4096000. That second stream is passed inline and is also never closed. Each share therefore leaves one or two open streams behind. The cause is only the missing close, so I keep the logic and the resampling math as they are.

I hold each stream in a local and close it in a finally block right after its decode. I use plain try/finally, not try-with-resources. It keeps the change small, matches the existing style, and does not depend on the language level. If decodeStream throws, the finally still closes the stream. If close itself throws, the outer catch(Exception) already handles it. A test should use a stream that counts close calls. It should check that the stream is closed after a normal decode and after a decode that throws, and that the second stream is closed on the large-bitmap path.